The key-assistant connection state is a bit field, but every place that reads it compares against raw numbers. Some files write them in hex (0x0305), others in decimal (773, 768, 257), and the same checks are copied across the pressure manager and several pressure activities. A reader cannot tell which value means "connected", "configured" or "disconnected" without decoding the numbers. I want these comparisons to use named states defined once, next to the service that reports them, so the meaning is obvious and the values cannot drift between copies. Behaviour must not change.

Today `RobotPressureManager` reads the robot binder's connect state and branches on literal values. In `evaluateAssistantState`, a state whose 0x0300 bits are both set counts as connected. Exactly 0x0305 presses the key: pair mode on an even `assistantFlag`, the other branch on an odd one. Anything above 0x0305 calls `disconectKeyAssistant`. Anything lower records "key assistant not ready". The 0x0400 and 0x0200 bits mean not ready, and the 0x0100 and 0x0101 patterns mean disconnected. The second evaluator presses the key only on exactly 0x0305. The `isKeyAssistant*` helpers mask and compare the same way, and `getKeyAssistantConnectionState` falls back to 0x0100 when there is no binder. `BBProPressureActivity` repeats all of this with decimal literals, apart from its 0x100 fallback, and the SPP and GATT pressure activities repeat it again for their status labels.

The problem is readability and consistency, not a wrong result. The same state appears as 0x0305 in one file and 773 in another, and nothing at the comparison site says what either one means. Named state values live with `RobotService`, which sits in the keyassistant package the activities already import `KeyAssistantActivity` from. Putting them there gives one definition that every consumer refers to. I will name connected, configure-ok, connecting, disconnecting, initial and disconnected. Each one must equal the literal it replaces.

I considered replacing the masks as well, or moving the whole branch into one shared helper, since the code is plainly duplicated. I'm not doing that here. The masks (0x0300, 0x0305, 0x0101 and so on) stay literal, and only the right-hand side of each comparison, plus the `> 0x0305` bound and the no-binder fallback, becomes a named state. The activities and the manager differ slightly: the second evaluator never calls `disconectKeyAssistant` for states above 0x0305, and the SPP and GATT activities show status text where the manager records test results. Merging them would mean deciding those differences, which is a behaviour change, not a rename. Keeping each condition's shape exactly as it is makes the change easy to check.

The edge cases must come through untouched. A state of 0 matches no branch and records nothing. 0x0307 has all the 0x0305 bits set, so `isKeyAssistantPrepared` reports it as prepared, while `evaluateAssistantState` sends it to the disconnect path because it is above 0x0305. The 0x0101 test sits behind the 0x0100 test in the same `||`, so it never adds a case of its own. I'm leaving that logic as it is, because correcting it belongs in a separate change. The existing comments that cite hex values still read correctly next to the named constants.

Beyond this file, the same substitution goes into `BBProPressureActivity`, `BBproSppPresureActivity` and `BBProGattPresureActivity`. The last two need a `RobotService` import. This file probably needs one too unless it already shares the package, so that still needs a look. I also need to define the constants in `RobotService` itself and check that nothing else there conflicts with the names.

A test should pin down that each constant equals its old value: 0x0300, 0x0305, 0x0200, 0x0400, 0x0100 and 0x0101. It should then drive the evaluator with a table of states and check the recorded outcome: 0x0305 with even and odd flags, 0x0307 leading to disconnect, 0x0301 giving "not ready", 0x0200 and 0x0400 giving "not ready", 0x0100 giving "disconnected", and 0 recording nothing. Finally, it should confirm that the no-binder fallback still returns 0x0100.